Opening a quarantine station's supervision record from the supervision to-do list and then leaving that screen does not fully let go of it. When I later open a different station's supervision form and save it, the closed record screen probably still reacts in the background, and an uncaught error can surface even though the save looks fine. Once a record screen has been closed, saves elsewhere must not reach it. Saving another station's form should finish cleanly with no stray errors, because these can crash the app or hide real failures.

`QuarantineStationSuperviseHandleDetailPresenter` overrides `onDetached()` with an empty body and never calls `super.onDetached()`. Whatever `BasePresenter` does on detach is skipped for this screen. It probably disposes subscriptions or unregisters listeners, but I still need to confirm that in the base class. After the handle detail activity is destroyed, the presenter likely stays subscribed. A later save from `QuarantineStationSuperviseEditActivity` can then reach a presenter whose view is gone, and the failure lands in RxJava's global error handler instead of anywhere visible.

The smallest fix is for the override to delegate to `super.onDetached()`, so this presenter gets the same teardown as the others. I could add disposal in the activity's `onDestroy`, or null-view guards in each presenter callback. Both would copy teardown that the base class probably already owns, and both are easy to miss when new callbacks are added, so I am fixing the override. Other presenters may have the same empty `onDetached` override. That is worth a look, but I am keeping this change to the handle detail presenter.

The test has to reproduce the real path. It seeds two forms, 9635 and 9636. It opens `SuperviseHandleListActivity`, clicks the row titled "quarantine 申报点 9635", and builds the handle detail activity with an `ActivityController` from the intent the list started. It waits until the title shows, then drives pause, stop and destroy so detach really happens. Next it opens the edit screen for 9636, waits for its title, clicks save, and checks that the screen is finishing. Errors that go through RxJava's global handler never fail a test by themselves, so the test installs an error handler that collects them and asserts the list is empty. The handler is reset in a `finally` block so it cannot leak into other tests.